The redeem callback for the payment dialog is written against unclear type and member names (c_2, a0_2, v_2, r_2, h_2, and single-letter methods such as a, e, b and d) instead of the standard Retrofit, OkHttp and Gson APIs. That makes it hard to read and check against the library documentation, and it is fragile against library updates. It should use the public library API while keeping its current behaviour.

Right now RedeemSecuxCallback implements retrofit2.c_2 over okhttp3.a0_2. It overrides a for failures and e for responses, reads the body through the field response.b, gets bytes with body.b(), takes the request URL via call.F().a, and parses with new com.google.gson.h_2().d(ResponseData.class, str). These names are unclear, and they probably match retrofit2.Callback, ResponseBody, Response, HttpUrl and Gson. I'll move to Callback<ResponseBody> with onFailure and onResponse, response.body(), body.bytes(), call.request().url() and Gson.fromJson. A local alias layer would keep the unclear names alive, so I'm not doing that. The other callbacks (ScratchCallback, ResponseDataCallback, CheckInCallback, ConfirmAwardCallback) get the same treatment so the codebase stays consistent, and any further users of these names still need a look.

The main trap is argument order: d takes (Class, String), while fromJson takes (String, Class), so a mechanical rename would swap them. Behaviour must stay the same. A failure still dismisses the dialog, and a null body still does nothing and leaves it open. The body is still decoded with the default charset and not unescaped, unlike ScratchCallback and ResponseDataCallback, and it still goes to AppPrefs.handleApiError before parsing. A test should pin down that Retrofit actually calls onResponse and onFailure with the new signatures, that a failure dismisses the PaymentFragment, that a null body leaves it open, and that a 2000 response parses into ResponseData correctly.